Several API service builders each import RouteService from a different package and read the API base address through getRoute. That makes the route lookup inconsistent across modules. Every builder should use one shared RouteService, with a method name that plainly says it returns a URL.

FeedBeanServiceBuilder currently pulls RouteService from app.res.route.service. PublicApiServiceBuilder pulls it from app.service.http.route, so the same concept is imported from two places. Both call getRoute(RouteType.API, ThreadSchedulers.apiScheduler) inside newInstance and pass the result to RetrofitManager.create as the base address. I want both builders pointing at one RouteService under app.base.common.route, and getUrl is a clearer name for a method that hands back the URL string. I'm not adding a delegating alias in the old packages. That would keep the duplication alive.

The comment says the route and scheduler are read at instance creation rather than at registration, and that timing has to stay exactly as it is. Other builders that use either old import probably need the same edit. The Singleton registration of the shared RouteService still needs a look. A test should check that a created FeedBeanApiService gets the API URL returned by the shared service's getUrl.